The attention feed in this fragment sometimes shows wrong content. If a response for an older page comes back after the user has refreshed or moved on, it is still applied to the list. When list rows are recycled, a post without an author or with the plain "xx贴吧" type keeps the previous row's name, avatar, verified badge, tag background and click handlers. Stale replies should be ignored and every row should show only its own data.

The load method captures `page` into a local `pageNo`. In `onSuccess` the only check is `isAdded()`, so a late reply for a page the fragment no longer expects is still merged in, for example after a pull-to-refresh has reset `page`. I compare the captured value to the current `page` and drop the reply when they differ. That means making `pageNo` final so the anonymous callback can read it. I leave the paging state alone, since the existing check already accounts for a detached fragment and I only want to narrow it. One thing I still need to confirm is whether `page` gets advanced before the reply arrives. If it does, every valid reply would be thrown away, so I'll check where `page` changes.

In the adapter's view binding, the author block only sets the name, icon, click listener and auth badge when author data is present. There is no else branch, so a recycled holder keeps the previous row's values. I add that branch: it clears the text, sets the drawable and listener to null, and hides `authImageView`. The `typeView` has the same issue. The plain "xx贴吧" case sets only the text, so I also reset the background resource to 0 and clear the click listener. A test should cover a refresh during an in-flight load, and also scrolling through a mix of rows with and without an author or topic.